Opening the Modify Order dialog for a trade currently depends on which blotter row is selected. With no selected row holding trade data, the dialog fails while it is being built. The dialog should always act on the trade it is opened for, whatever the selection.

Right now ModifyOrderDialog sets its field t in a field initializer. That initializer reads Blotter.mainTable.getSelectedRow() into i and then looks up trade_data[i] through TradeInfo.getTradeDataByClientId. Field initializers run before the constructor body, so the td argument is never used for this. If no row is selected, i is probably -1, and indexing trade_data with it throws during construction. If the selected row differs from the trade passed in, t points at the wrong order.

My fix is to declare t with no initializer and assign it at the top of the constructor from td.getSessionID() and td.getClientId(). Assigning t = td directly would skip the TradeInfo record, which is the one the rest of the code probably keeps current, so I keep the lookup and only change its key. The field i stays as the selected row, and its comment needs updating to describe t correctly. A test should open the dialog with no row selected, and with a row selected that differs from td, and check that t is the TradeInfo record for td's session and client id.